The main menu picks its next screen with bare integers: 27 for the intro, 24 for help, 26 for level selection, 28 for character selection, and 0 for "came from the menu". Nobody can tell which screen a choice opens without cross-checking the state manager, and renumbering a state silently breaks navigation. Menu transitions should read as named states and still go to exactly the same screens.

Today the choice handler in MenuState calls gsm.setState with literal ids for the target and for the previous state. Choice 0 goes to 27 (intro), 1 to 24 (help), 2 to 26 (choose level) and 3 to 28 (choose character), each passing 0 as the previous state. Each choice has two branches: it passes music if that is non-null and inheritedAudio otherwise. The numbers only mean something to someone who has the state manager's indexing memorised, and the same ids are repeated as literals in the other states too. I want GameStateManager to own named constants: MENUSTATE, INTROSTATE, HELPSTATE, CHOOSELEVELSTATE and CHOOSECHARACTERGENERALSTATE here, and more for the other screens. Every call site then references those names.

This is a pure renaming, so each constant has to equal the literal it replaces, or navigation changes without any error. The audio branching stays exactly as it is. The same rewrite has to happen across the other states that call setState with literals, such as DeadState, HelpState, IntroState, ChooseLevelState, CreditsState and LevelState, so no raw ids are left behind. A test should check that each menu choice still reaches state 27, 24, 26 or 28 with previous state 0, and that the constants hold those values.